The fund-flow screen's completeness check still reads cells from the old `values` array on its data holder. That holder now keeps each row's text in `strings`. The check has to look at the real cell text, so a row with a missing or "null" cell is caught before it is shown.

`isDataComplete` walks every row and column of `data`. It returns false as soon as a cell is null or equals the text "null". It reads everything through `data.values`. The group holder now stores per-row text as `strings[row][col]`, with colour/trend values kept apart in `ints`. So the check has to read `strings`. That includes the outer guard: `data` non-null, `strings` non-null and length above zero. It also covers the row count, the per-row column count and the per-cell test. I keep the early return and the exact null/"null" comparison. I use direct indexing rather than `getValue(row, id)` because the check scans by position, not by data id.

One edge case: a null `strings[row]` would still throw on `.length`, as the old code would have with `values`. Other readers of `values` in the project probably need the same rename, which still needs a look. A test should pin three things: an empty or null `strings` gives incomplete, any null or "null" cell gives false, and a full grid passes.